When editing an existing IPO subscription, the apply form sometimes fills in before the saved subscription details have loaded, so the saved margin settings may not show and the margin-ratio choice stays on the first entry rather than the saved ratio. The margin option is also offered when the stock has no lending percentages at all. The apply-cash amount is shown with thousands separators. Continuing can crash if the margin list is empty. Editing should reliably show the saved values and pre-select the saved ratio. Margin should be offered only when lending percentages exist.

In `setDate`, the subscription-detail request runs via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, while the other loading tasks use `execute()` and run on the serial executor. The detail task also writes `mySubscribeDetailInfo` from inside `doInBackground`. The apply-info callback reads that field when `isModify` is true, for example to set `tvMarginRatio` from `LendingPercentage`. Because the detail task runs in parallel, nothing guarantees it has finished first. So edit mode can read a null or stale detail object, and the field is being written from a worker thread.

I will move the detail request onto `execute()` so it queues on the serial executor ahead of the tasks that depend on it. The serial executor runs `doInBackground` calls in order. Each `onPostExecute` is posted to the main thread when its background work ends, so the detail result reaches the UI before the apply-info result does. I also want `doInBackground` to only return the result, with no field assignment on the worker thread. That means `mySubscribeDetailInfo` has to be assigned in `onPostExecute`. I still need to check that callback body to confirm it does this, because otherwise the field would never be set. I prefer this over adding a callback chain or a latch: the other tasks already rely on serial ordering, and the comment in `setDate` already describes that model, so I only need to correct its wording.

Next, the margin option. For a new application, the no-margin entry goes first and the margin entry is added when `lendingpercentList` or `lotspreadList` is non-empty. Margin without any lending percentage does not make sense, because the ratio list is built only from `lendingpercentList`. A lot spread alone would offer margin with nothing to choose for the ratio. The condition should check only `lendingpercentList`, and the inline comment should say so.

For edit mode, once `marginRatioList` is filled, I will scan it and set `currentMarginRatio` to the index whose value equals the saved `LendingPercentage` when both are parsed with `StringHelper.getDouble`. Comparing parsed doubles rather than strings handles formatting differences such as "50" against "50.00". The `isModify` check comes first in the condition, so new applications never touch the detail object. If nothing matches, the index keeps its current value. If several entries match, the last one wins, which is harmless because they are equal. Unparseable values fall back to 0 and could match each other. That is a minor edge case I will keep in mind.

Two smaller fixes. The apply-cash text uses `StringHelper.decimalFormat`, which probably inserts grouping separators. I will switch to the no-grouping variant. That text is probably read back or passed on later, and commas would break any parsing. I should confirm that variant already exists in `StringHelper`. When building the confirmation intent, `marginPopArray.get(currentMargin)` throws if the array is empty, for example if the info call failed. I will add a `size()>0` guard so an empty list simply takes the non-margin branch.

Tests should check these cases. In edit mode, the saved lending percentage is shown and pre-selected even when the detail response is slow. The margin entry appears only when lending percentages exist, and a lot spread alone does not add it. The apply cash for a large tier shows with two decimals and no separators. Proceeding with an empty margin list does not crash.